When a device still needs Wi-Fi setup, the menu screen freezes for about three seconds before opening the Wi-Fi screen. The wait dialog stalls and the app can feel hung or risk an "app not responding" warning. The app should stay responsive while it waits.

In the isNeedConfigWifi branch, the menu screen calls Thread.sleep(3000), then calls UiUtil.dismissWaitDialog() and gotoWifi(devId). This code runs on the main thread, so the sleep blocks the main thread for the whole three seconds. Nothing redraws, the wait dialog's animation stops, and input piles up. The delay itself looks intended, because the device probably needs time after the request. Only the blocking is the bug.

I keep the same 3000 ms and schedule the dismissal and navigation with a new Handler().postDelayed. The no-argument Handler binds to the current thread's looper, so the work comes back on the main thread without a worker thread or runOnUiThread. The anonymous Runnable captures devId, so I need to check that it is final. The else branch stays as it is. I also need to look at what happens if the activity finishes before the callback fires. A test should confirm the main thread stays free during the wait, and that the dialog closes and the Wi-Fi screen opens after the delay.